The ActivityRoomBinding class, like several sibling binding classes, refers to data binding types through single-letter names, `android.databinding.e` and the static call `android.databinding.f.a(...)`. What these names stand for is unclear. They probably do not resolve against the data binding library the project builds with, so the binding code is hard to read and may not compile. The binding's constructor, inflate and bind methods should use the library's public component and utility API under its real names. Behaviour stays the same: the same layout, the same cast, the same default-component fallback.

ActivityRoomBinding takes `android.databinding.e` as the binding-component parameter type. That type appears in its constructor and in every overload of inflate and bind that accepts a component. The overloads without a component call `android.databinding.f.a()` to get the default. The inflating overloads call a five-argument `android.databinding.f.a(inflater, R.layout.activity_room, root, attachToRoot, bindingComponent)` and cast the result. From its use, `e` is the DataBindingComponent interface. The no-argument `f.a()` is the default-component getter, and the five-argument `f.a` is DataBindingUtil's inflate. The single-letter names say none of this. They probably do not match anything the library exposes, and that is the whole problem.

I can simply write the real names: `android.databinding.DataBindingComponent` for the parameter type, `DataBindingUtil.getDefaultComponent()` for the fallback, and `DataBindingUtil.inflate(...)` for inflation. I will keep them fully qualified, as the current code already qualifies `android.databinding.*`. That means no imports to add and no risk of clashing with other imports. One option would be a local helper that wraps these calls. I reject it, because the point is to match the standard generated-binding shape and not add another layer.

Some things must stay exactly as they are. The constructor still forwards `_bindingComponent`, `_root` and `_localFieldCount` to super and assigns recyclerView, tl and toolbar. Argument order in every inflate call is unchanged. Both inflate overloads without a root still pass null and false, giving a detached view. The two-argument bind still goes through the inherited `bind(bindingComponent, view, R.layout.activity_room)`, which is the superclass's API and not one of the renamed calls. The casts still assume the layout is activity_room. Overload resolution needs a check. `getDefaultComponent()` returns a DataBindingComponent, so `inflate(inflater, DataBindingUtil.getDefaultComponent())` still picks the component overload and not some other two-argument form.

The same rename has to be made in the sibling bindings that use the same names, at least ActivityFloorBinding and ActivityHousingTenantsCustomerBinding. Hand-written bindings such as the new TeamFragmentPersonsBinding should use the real API from the start. After that, I need to search the whole project for any remaining `android.databinding.e` or `android.databinding.f` references. For tests, the first requirement is that the module compiles. Beyond that, a test should pin down four things:
- Inflating with no component and with an explicit component both return an ActivityRoomBinding whose recyclerView, tl and toolbar fields are non-null.
- `inflate(inflater)` produces a view with no parent.
- `bind(view)` on a view inflated from activity_room returns a binding for that view.
- The toolbar is registered as a contained binding.